The camera config types in androidx.camera.core.impl have meaningless names like T_2, A_2, c_2, z_2 and Q_2. That makes the quirks code and its callers hard to read and maintain. They should carry descriptive names that say what each type is.

This file defines ListedQuirk and DeviceQuirk on top of the marker interface T_2. GlobalQuirks builds an ArrayList<T_2>, holding a DeviceQuirk when DeviceQuirk.load() sees a Samsung manufacturer, and wraps it in SettingsWrapper. The base interface is being renamed to Quirk alongside the wider config rename (A_2 to Config, U_2 to ReadableConfig, Q_2 to OptionsBundle, with the option and priority types nested inside Config). So this file has to follow: update the import, both supertypes, and the list's element type. Nothing else changes. The Samsung check, the single construction and the @JvmField stay as they are.

I rename rather than add typealiases, because aliases would leave the opaque names as the real ones. SettingsWrapper, the tests and the other quirk users need the same update, and any remaining references to T_2 still need a search. Existing tests should pin that subclass lookup of quirks still works after the rename.